The color picker dialog, like several screens around it, calls blankj utilcode helpers through cryptic single-letter names such as `j.o(...)`. Nobody reading it can tell that this is just an emptiness check on the saved background or paint color list. These calls should use the library's public, readable API so the code is maintainable and does not depend on opaque symbol names.

In SelColorDialog, both branches choose whether to show the saved-colors row. The `hasBg` branch reads BgCollectManager's list and the other branch reads ColorCollectManager's. Each one shows `dataLayout` with a horizontal SelfColorAdapter only when `j.o(list)` returns false. `j.o` is the utilcode collection emptiness test, probably null-or-empty. The documented name for it is `CollectionUtils.isEmpty`. I'll swap the import and both call sites to that. Because the negation stays as it is, a null or empty list still skips the row exactly as before.

The same opaque names show up in sibling classes. There are other `j.o` checks, `ToastUtils.d`/`ToastUtils.c` toasts and a `k.a` clipboard copy, and they should move to `CollectionUtils.isEmpty`, `ToastUtils.showShort` and `ClipboardUtils.copyText` in the same pass. Otherwise the project still builds against both naming schemes. I'll search the whole project for any remaining import of `com.blankj.utilcode.util.j` or `k`. A test for this dialog should check that a null list and an empty list both leave the row in its default state, and that a list with at least one color makes `dataLayout` visible, for both the background and paint branches.